In the community main screen, the forbidden-words (mute status) check starts a network request that is never tied to the fragment's lifecycle. If the user leaves the screen while it is running, the callback can still fire, showing a dialog on a dead fragment or leaking it. The request should stop when the fragment goes away.

In isForbiddenWords, I read the stored "user_access_token" (falling back to "") and call CommunityModel.doForbiddenWords(token), then attach an ApiResponse<DataEntity<UserJinYanBean>> observer with subscribeWith. The returned disposable is dropped, so nothing can cancel it. Its callbacks touch UI: at least one path ends in showSheetDialog(chooseNavId), which builds a BottomSheetDialog. If the response arrives after the view is torn down, that code runs against a detached fragment and probably crashes or leaks the context.

BaseFragment offers addSubscription, and I'm assuming it stores disposables and clears them when the fragment is destroyed; I still need to confirm that. So the fix is to pass the subscribeWith result into addSubscription instead of adding manual dispose logic in this class. The request, token handling and callback bodies stay as they are. Other calls in this fragment may have the same gap and deserve a look. A test should check that destroying the fragment before the response arrives disposes the subscription and shows no sheet.